The room setting binding class does not build. Its imports point at a package that resolves to nothing in the project. The scroll view id is taken from an R class of an unrelated library. It also calls accessors such as getFirstText, getRoomImage and getSecondButtonListener, which do not match what RoomSettingXmlModel exposes. The class should compile against the standard androidx data binding types and the app's own resources. It should read the model's real properties so the room settings screen shows its title, logo, visibility and loading state and wires its five click actions correctly.

Right now ActivityRoomSettingBindingImpl imports DataBindingComponent and TextViewBindingAdapter from a package called unnamed, which I can't resolve. These are the androidx.databinding types, and the adapter lives under androidx.databinding.adapters. The static block registers scrollView through qiu.niorgai.R, while recyclerView and sharerecyclerView already go through com.smarthome.app.connector.R. That qualifier is unclear and looks wrong for a view in this layout. The scroll view should come from the same R class as its neighbours. The slot numbers 13 to 15 and the mapBindings size of 16 stay as they are.

The bigger issue is in executeBindings. Inside the dirty-flag checks it pulls values from the model with generic names like getFirstText, getSecondViewsHidden, getRoomImage, getThirdLayoutVisible and five get...Listener methods. RoomSettingXmlModel probably names these by purpose: getTitle, getVisible, getLogo, getLoading, and click handlers such as getAddDeviceClick, getIconClick, getDeleteClick, getNameClick and getAddAccountClick. I still need to check the model class to confirm each signature and return type. The observable ones must still be ObservableField-style objects, because updateRegistration is called on them right after.

I'll fix the binding, not rename the model. Other binding classes and code probably depend on the model's names, and the scene binding has the same mismatch against SceneSettingXmlModel. I'll keep the binding's local variable names, such as modelFirstButtonListener and fieldsSwitchState, and only change where each value comes from. That way the setter calls further down, and the dirty bits 0x21, 0x23, 0x25, 0x29 and 0x31, stay valid. Each getter has to map to the right slot. The title goes to slot 1, the switch/visibility state to slot 2, the logo to slot 3 and loading to slot 4. Each listener has to go to the view it belongs to. For that I'll check the layout XML, because which button is "first" versus "third" isn't obvious from the names alone.

A few edge cases need care. When Model is null, every listener must still stay null so the click handlers are cleared. The fields must still be passed as null to updateRegistration so the slot unregisters. Both null paths stay as they are. The registration also still has to happen before the value is read, so a later set() marks the right bit. The same import and R fixes are needed in the scene and location setting bindings. The location one also needs its base-class calls and the IncludedLayouts type given their androidx names.

For tests, a compile check is the first gate. Beyond that, an instrumented test should inflate the layout, attach a RoomSettingXmlModel and run executePendingBindings. It should then assert that the title text, logo and visibility match the model. Setting a new value on each observable field should update its view after rebinding. Each clickable view should invoke the matching model listener. With a null model, no click handler should remain.